Our DI factory classes, WorkoutDataSourcesFactory among them, are typed against the opaque interfaces mp.c_2 and xq.a_2. These say nothing to a reader, and they do not line up with the standard injection contracts the rest of the dependency graph expects. Each factory should declare itself as a standard Dagger factory and take its dependencies as standard javax.inject providers. This should be done consistently across the workout, dashboard and view-model factories, so the graph reads and type-checks in familiar terms. Runtime behaviour must stay the same.

WorkoutDataSourcesFactory currently implements mp.c_2. It holds four public final providers, typed xq.a_2, for SolriToMonitor, RowingStrokeDataStateHolder, RowingSplitIntervalHolder and EndOfWorkoutSummaryDataStateHolder. The constructor only stores them. The class comment says nothing is resolved until get runs. What mp.c_2 and xq.a_2 actually are is unclear from their names. They behave like a factory marker and a provider, and that is what I'm replacing them with: dagger.internal.Factory and javax.inject.Provider.

I'm making this a type-level substitution only. The field names, constructor parameter order and assignments stay as they are, and the lazy "resolve in get" contract is untouched. I'm writing the types fully qualified rather than adding imports. This keeps the edit local, and the sibling factories (SingleCalorieWorkoutViewModelFactory, ForceCurveViewModelFactory, DashboardViewModel_Factory) are getting exactly the same treatment, so the style stays uniform. I keep the generic parameters on this class's fields and constructor, so type checking here is no weaker than it was.

I still need to check that get() and any other members of this class, such as a static create helper if there is one, compile against the new interfaces. I also need to confirm that every call site constructing WorkoutDataSourcesFactory now passes javax.inject.Provider instances. Any component or module code still handing in xq.a_2 values will break until it is converted. Where other factories cast a concrete factory through a raw provider type, those casts need the same rename. A test should build the factory with stub providers, confirm that no provider is invoked during construction, and confirm that get() pulls each of the four dependencies once per call.